The VIP duration screen doesn't compile. Its event bus and toast imports point at packages that don't match what the rest of the app uses. The screen needs to use the same event bus and toast helper as the other screens, so it builds and events reach it.

Right now the file imports EventBus and Subscribe from app.bus and ToastUtils from util. Sibling screens reference the same classes under a scatter of package names: app.bus, toast, common, app.toast. Several of them already import ThreadMode from org.greenrobot.eventbus, which points to the greenrobot library as the real bus. ToastUtils probably belongs in com.mibenia.itime.utils next to ActivityNavigator and ThemeColors. I'm standardising on those two locations rather than adding shim classes under the old packages. Shims would keep the inconsistency alive, and they could split registrations across two buses.

This file only needs its import lines changed. Its other imports still need checking: app.net.ResponseObserver, event.RefreshEvent and app.event2.FinishEvent2. Other screens need the same treatment, including res, events and similar packages, and dialog or switch calls whose names look unclear. A build plus a check that a posted FinishEvent2 or RefreshEvent reaches this screen's @Subscribe handler would confirm it.